In RequestView, the parameter of updateWidth is named widthPx_ with a stray trailing underscore. That breaks Kotlin naming style and reads awkwardly at any caller that passes the width by name. Give it a clean name and keep the method's behaviour exactly as it is.

updateWidth takes a nullable Int. When the argument is null it falls back to the home_horizontal_request_width dimension, cut to whole pixels. It only reassigns layout params when the resolved width differs from requestRoot's current width, which avoids an extra layout pass. The only problem is the name widthPx_. The underscore does nothing and looks like a workaround for a clash that does not exist here. I'm renaming it to widthPx and updating its one use in the elvis expression. A backtick name or a local alias would just keep the oddity around.

Kotlin allows named arguments, so any caller that writes widthPx_ = ... will stop compiling after the rename. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The runtime behaviour does not change, so no new test is needed. If there is an existing test, it should still show that a null argument resolves to the dimension value and that the same width leaves the layout params untouched.